The detail screens have two state leaks. The first is on the article screen. Every time window insets are dispatched again, it adds one more app-bar offset listener for the title, and the old listeners are never removed. Several stale listeners then update the title's top margin, each using the insets it captured. The second is the photo arrows, which can start from an old index when a new photo set is shown. After any re-dispatch, only one listener should drive the title margin, and it should use the latest insets. Each newly shown photo set should start counting from the first photo.

In ArticleDetailFragment the root's setOnApplyWindowInsetsListener calls addOnOffsetChangedListener on articleDetailAppBarLayout each time insets arrive. Nothing removes the earlier ones. Every listener captures its own windowInsets, so old ones keep writing name's topMargin with stale systemWindowInsetTop values, and they pile up over rotations, keyboard changes and multi-window. I want to keep a reference to the listener that is currently registered, remove it before adding the new one, and store the new one in the same expression. I prefer this to registering a single listener once and caching the latest insets in a field, because it keeps the existing closure almost unchanged. On the first pass the reference is null. I'm assuming AppBarLayout's remove tolerates null and simply does nothing, since it only removes from a list, but that still needs a quick check. Place and Event detail fragments register their listeners the same way, so they get the same fix.

The photo path sets the counter text to "1/N" but leaves currentPhoto as it was. If a second photo set is rendered, the arrows step from the previous pager's index. So I reset currentPhoto to 0 alongside the counter text. A test should re-dispatch insets and check that only one listener adjusts the margin. It should also check that a fresh photo set's arrows start at 0.